Several view-binding classes put a whole constructor signature or a whole constructor call on one very long line. These lines run far past the usual width. That makes the classes hard to read and review, and it clutters side-by-side diffs. Wrap them to a sensible width without changing any behavior.

FragmentPpReimbursementBinding has a private constructor that takes rootView, contentLayout, btnSaveChanges and btnDiscardChanges on one line. Its bind path ends with a single-line call to new FragmentPpReimbursementBinding. The other binding classes have the same pattern. FragmentAddDependentBinding, PpContactInfoBinding, FragmentObtaRoAutoBinding and PatientMoreInfoBinding all have the same overlong signatures and calls, and PatientMoreInfoBinding's has seventeen parameters. Nothing is broken. The lines are just too wide to scan.

I'll wrap only at commas between parameters or arguments, with a deeper continuation indent. The parameter order, the @NonNull annotations, the cast of rootView to RelativeLayout and the missingId error path all stay exactly as they are. I won't refactor anything, such as introducing a builder, because these classes follow a fixed binding shape and the goal is purely cosmetic. This class needs nothing beyond whitespace. The rest is repeating the same wrapping across the other binding classes. The only check needed is that everything compiles and each bind call still returns the same fields. No new test is warranted.